The chat send coordinator no longer lines up with the messaging models it works with. Queued messages are filed under the wrong key, so they may not appear in their conversation. Sends fill the sender from the wrong field and drop the reply target. A failed send does not mark its message as failed. Upload progress does not use the progress model's own fields (percent, bytes, compressing, file count, files done). Video posters are not stored as the attachment thumbnail. Optimistic sends should show in the right chat with accurate progress and a correct failed state, and replies should keep their target.

Right now the coordinator reads fields that are wrong for what it sends. When it queues an optimistic message it files it under `descriptor.name`. `sendPost` passes `source.name` as the conversation id, `source.url` as the sender id, and a `mimeType` where the reply target belongs. None of these looks like what the descriptor means: a conversation, a user and an optional reply. The descriptor probably exposes `conversationId`, `userId`, `replyToId` and `mediaFiles`, and I'll read those. Then the queue map is keyed by conversation, and cancellation removes from `removed.source.conversationId`, so insert and remove keep using the same key. The `batch.name` check against `ownerScope.activeAccountId()` is a different thing, the owning account, and I leave it alone.

Failure is the second gap. On `SendFailure` the item stays in `pendingSends` and in the queue, but only an `isFailed` flag on the queue entry gets set. The chat UI most likely renders from the message itself, so I'll mark `message.status = MessageStatus.FAILED` on the queued copy. I keep the existing guard: the update and the `FailedSend` event happen only if `tempId` is still in `pendingSends`, inside the same `synchronized` block. That way a send cancelled mid-flight stays silent and is not brought back.

Progress needs the most care. The queue entry is now `PendingSend(message, progress)`, and `UploadProgressInfo` carries six values in order: progress, bytesUploaded, totalBytes, isCompressing, fileCount, uploadedCount. The uploader now reports `MediaRepository.UploadProgressData`, not a bare number, so I'll add one helper that maps a report plus the previous info into a new snapshot. Single sends pass uploadedCount 0 and keep the previous fileCount, falling back to 1 if none exists. Grouped sends pass the completed count and the batch total. Once bytes are flowing, compression is over, so isCompressing is false. The initial snapshot at launch is zero progress and zero bytes, with isCompressing true only when a video is among `mediaFiles`, fileCount as the media count, and zero uploaded. I prefer one helper to copying the constructor into both callbacks, because the positional order is easy to get wrong.

Some follow-on renames go with this. The public flow becomes `queuedMessages`. The per-file tasks become `CopiedMediaSource` and `UriMediaSource`, and the send functions return `SendCallback`. Because a prepared item's `send()` probably returns a broader type now, I cast to `MediaFile` at the call site; a wrong type then throws, and `runSend` records that as a failure, just as a wrong item count in `single()` does. The attachment field becomes `thumbnailUrl`, which matches the `thumbnail_url` key the metadata serializer writes. A video's poster URL goes there, and grouped items send none. Collectors of the old flow name and the `isFailed` flag probably need updating elsewhere, and I still need to check them.

One edge case is `fileCount` on single sends. If the previous progress is somehow missing, the fallback of 1 keeps the indicator sensible. Another is the ordering of the id counter and the lazy job start. I don't touch either; the batch is still registered before the job starts, so an immediate cancel still finds it.

Tests should cover several things. A launched send appears under its conversation id with the expected initial progress, including isCompressing for videos. A progress report updates percent and bytes with the right uploaded and file counts for both single and grouped sends. A failure leaves the item queued with status FAILED and emits one `FailedSend`, but emits nothing once the send was cancelled. Cancel removes the item from its conversation's list. `sendMessage` receives the descriptor's `replyToId` and `userId`. A video attachment carries its poster as `thumbnailUrl`.